The buffered refill in CountingInputStream always asks for 512 bytes, whatever the buffer's real size. If the buffer differs from 512, a refill can fail or leave space unused. Refills should fill the actual buffer. The bounded read path should also be easier to read.

When the internal buffer runs dry, CountingInputStream resets bufPos to 0 and refills it with in.read( buffer, 0, 512 ). The 512 is a literal and is not tied to how buffer is allocated. If buffer is ever smaller than 512, the read of the underlying stream may throw an IndexOutOfBoundsException. If it is larger, each refill wastes the extra space. I want to use buffer.length so the request always matches the array. The comment above the call still says "up to 512 bytes", so I should check how buffer is allocated and reword the comment if the size is not 512. A test should use an underlying stream with more data than one buffer. It should check that every byte comes back in order and that bufferedTotal matches what was read.

In the bounded read path, a local named bytesRead hides the field of the same name, so the code has to write this.bytesRead to reach the field. That works, but it is easy to misread. I am renaming the local to count so the field can be used directly. This does not change behaviour. The read is still capped by Math.min( len, remaining ), so bytes past the content length stay in the stream. An existing test of that boundary should still pass unchanged.